Calls that ask the canvas to force a render pass pass bare numbers (0, 1, 2, 4, 5, 6), and the render switch matches on the same bare numbers. Anyone reading the loading sequence, the record-store save progress or the game-state transitions has to jump to the switch to learn what each number draws, and a mistyped number would silently draw the wrong thing. I want every render-type value to read as a descriptive name at both the call sites and the switch, with rendering behaviour left exactly as it is today.

Right now `forceRenderTask` takes an int. The switch on `forceRenderType` uses literal case labels. Case 0 fills the canvas with `fillCanvasRGB`, and its comment says it is a flush after a popup is shown. Case 1 sets up fonts and prints the loading text, `gameText[10]`. Case 2 draws `menuImg` when it is not null. Case 4 draws `canvasImg` and the loading progress bar. Case 5 only sets `playShow = true`. Case 6 does a fill that adds `listenerHeight` back, so it also covers the softkey strip. The callers pass those same literals: the startup sequence, the RMS save loop that steps `loadingProgBarState` from 0 to 100, the prefs and sound loading, the game-state handlers for `GAME_PLAY`, `GAME_INSERTCOIN` and `GAME_MENU_START`, and the tutorial prompt in the CPU update.

Nothing is broken. The trouble is that the meaning of each number lives only in the switch. The file already names game states with constants like `GAME_PLAY` and menus like `MENU_LOADING`, so the render types are the odd ones out. I'll introduce integer constants named after what each case draws: `RENDER_FILL_CANVAS`, `RENDER_LOADING`, `RENDER_GAME_WIDTH_SOUND`, `RENDER_LOADING_PROGBAR`, `RENDER_GAMEPLAY` and `RENDER_MICROJOCS_PUBLISHER`. I'll use them at both ends. The name for 2 comes from where it is used, the menu-start path just before the sound question popup. It describes the context rather than the drawing itself, which is only the menu image.

The constants have to be `static final int` with literal initialisers. Java only accepts compile-time constants as case labels, so anything computed or non-final would stop the switch compiling. An enum would be more type-safe, but the method signature and the `forceRenderType` field are ints. Switching to an enum would mean touching the render thread hand-off, and that is a larger change than a readability pass needs. Plain int constants match how the rest of this class already names things.

The values must match the old literals exactly: 0, 1, 2, 4, 5 and 6. There is no case 3 in the switch. I won't invent a name for it, and I won't renumber anything to close the gap, because renumbering risks a mismatch with any caller I miss. Case 6 has no call in the code I'm touching. I still need to search the whole class for other `forceRenderTask(` calls, and for direct writes to `forceRenderType`, that pass a raw number. Any I find should get the matching constant, so no bare literal is left that could drift from its name. I also need to check how the switch handles an unlisted value, in case some path relies on a no-op default.

The comment on case 0 stays as is. Case 4 is used by both the loader and the RMS save loop. Both should use the same constant, so the save progress keeps drawing the same bar it draws today.

Since this is a pure rename, a test should pin down that behaviour does not change. Each constant should equal the literal it replaces. The startup path should still show the white fill, then the splash image with a progress bar that advances through its states, then the menu. Saving to RMS should still show the bar rising to 100 before the popup is released. Entering play or insert-coin should still print the loading text, and the tutorial prompt should still set `playShow`. A clean compile is a useful first check, because a non-constant case label would be rejected there.